The AI chat endpoint is hardcoded to one provider host, so tests and local setups cannot send AI requests to a stub or alternate server. We want a JVM system property to override the AI base URL, with the current host still used as the default.

Right now the request in this file is built with a literal full URL for the chatcompletion_v2 endpoint. The auto-tag code builds the same literal, and the app server's address in ApiClient is fixed as well. A Robolectric test such as the login test, which starts stubs first, cannot point these calls at a stub server. The cleanest fix is one top-level base URL that reads a system property, "ainote.ai.url", and falls back to the existing host. Both AI call sites then append "/v1/text/chatcompletion_v2" to it. ApiClient gets the same treatment with "ainote.server.url".

I make it a getter, not a constant, because tests may set the property after the class loads, so it has to be read on every call. The property value must have no trailing slash, or the path will gain a double slash. Everything else about the request stays as it is, including the headers. The Authorization header here still sends the raw key, while the tag code adds "Bearer". That difference is outside this change. A test should set the property, trigger an AI request, and check that the stub receives it at the chat completion path.